The check-in screen formats its numbers in a few places: the reward amount and unit, the normal check-in button label, and the per-day title. Each of these builds a format call by wrapping values in explicit Object arrays and boxing calls. It is noisy, hard to read, and easy to get wrong when editing. I want these format calls written in the plain, idiomatic varargs style, with exactly the same text produced on screen, including locale-dependent decimal marks.

Today the reward block formats `optInt / 10000` with "%.1f" through `new Object[]{Float.valueOf(((float) optInt) / 10000.0f)}` when `optInt` is above 10000. Otherwise it formats `optInt` with "%d". Both of these use `Locale.getDefault()`. The normal button uses "普通签到(%d金币)" with `normalCoin`, and the day title uses "第%d天" with `i`. Each call wraps its argument in a manual Object array with explicit boxing. Java varargs and autoboxing already do this, so the wrappers add nothing but clutter.

I'll pass the primitive straight to `String.format`. The only place behaviour could shift is the float division. Writing `optInt / 10000.0f` still promotes the int to float because the divisor is a float literal, so the result type and value match the explicit `(float)` cast. It autoboxes to a Float, which "%.1f" accepts. Integer arguments autobox to Integer for "%d", as before. The locale arguments stay as they are. The reward calls keep `Locale.getDefault()`, so a comma decimal mark still appears where the default locale uses one. The button and title calls keep using the no-locale overload. I'm not touching the surrounding calls like `sampleLong()` or `logEvent`, or the unit strings.

No other code needs to change. A test would pin the outputs. For `optInt` of 15000 the reward should be "1.5" in a dot locale and "1,5" in a comma locale. At exactly 10000 it should be "10000" with unit 金币, since the condition is strictly greater than. The button should read "普通签到(N金币)" when `normalCoin` is positive, and the title "第N天".